The shared interstitial click counter is stored in a static field called `MainActivity.mode`. The name says nothing about its purpose and reads like a display or state setting. It should have a name that says it counts taps toward showing an ad, so readers of the many screens that touch it are not misled.

Today every list fragment and back button reads and writes `MainActivity.mode` to decide when to show an interstitial. The list screens, including this one, show it when the count is above 29. Disfrut, perek and Natur show it at exactly 3, and Gener at exactly 5. Everywhere, showing the ad resets the count to 0 and any other path adds one. The field is only a tap counter, and "mode" hides that. This matters most in the comments, which keep explaining "mode above 29" or "mode exactly 3".

I am renaming the field to `adCounter` rather than adding a getter or helper. The arithmetic stays identical, so this is purely a rename. The field declaration in MainActivity, plus every reader and writer, must change together, or the build breaks. That includes the screens beyond these and any place that probably initializes or persists it. Comments mentioning mode get reworded too. No behaviour changes, so a successful compile plus the existing ad-frequency behaviour is what to confirm.